The async video decoder handler hands some buffer indices back to the codec twice. After a normal input or output callback, it queues or releases the index a second time. Each index should go back to the codec exactly once, so that streamed frames decode reliably.

In the input callback, `onInputBuffer` already queues the index, either with the frame or empty. But `isEnqueued` stays false on that path, so the `finally` block then calls `queueInputBuffer(index, 0, 0, 0, 0)` again. The output side does the same: `onOutputBuffer` releases the index, rendered or not, yet `isReleased` stays false, so `finally` calls `releaseOutputBuffer(index, false)` a second time. The failure is swallowed. Since callbacks are async, the codec may have reissued that index by then. An empty queue or a stray release could then probably hit a different frame's buffer.

The fix is to set each flag right after the handler call returns normally. The `finally` block stays the fallback for the exception path only, and I update both comments to say that. One edge case remains: if the handler throws after it has already queued or released, the flag is still false. That needs a look, but the ignored second call covers it as before. A test should drive the decoder callbacks and pin that each input index is queued once and each output index is released once. When the handler throws, the index must still come back to the codec.